A baggage order can hold several bags for the same passenger and category that come from different providers. Nothing currently checks that such an order gets one merchant order per provider, or that the profit share for that passenger and category (22 USD at 30%) is divided evenly across all four bags. The outcome should be pinned down so that grouping or share rounding cannot change unnoticed.

The existing ancillary order test creates baggage orders, resets package baggage, and checks the failures the service reports for an empty baggage list or a blank order number. It never covers one passenger and category spread across providers. That case is where grouping by provider and sharing profit per bag can diverge: a split by provider might also split the share, or a grouping by passenger and category might merge the providers. I want a case of four identical bags for orderNo+"P1" on orderNo+"F1", with the fourth moved to the "JUST_GO" provider. I then check two things: exactly two merchant_baggage_order rows for the new baggage order, and a single distinct share_profit of 1.6500 in merchant_baggage_item.

The expected merchant numbers are fourNo+"SP04" and fourNo+"SP05". The counter probably continues from the merchant orders created earlier in the same test, so the exact values depend on that earlier setup, and I order by merchant_baggage_order_no to make the list stable. The item query matches merchant_baggage_order_no against the baggage order number itself, not the merchant numbers, and I still need to check that this is really how items are keyed. I compare the BigDecimal at scale four because that is how the column comes back. Using DISTINCT asserts that every bag from both providers gets 1.65, not just the total. I put the check before the mistake checks so it reuses orderNo and its fixtures.